On the welcome screen, the Easemob chat login never happens when account registration fails. This happens every time after the first launch, because the account already exists. Returning users then end up without a chat session. Login should be attempted whether or not registration succeeds.

Today the background thread in WelcomeActivity calls EMClient.getInstance().createAccount with the crew member's phone and Easemob password. It then calls easemobLogin() only on the success path. Any HyphenateException from createAccount is printed and logged with its error code and message, and nothing more happens. The usual reason for that exception is probably that the account is already registered from an earlier launch. So in the most common case for a returning user, the login is skipped. The current comment even says outright that an exception skips login.

I'll keep the try/catch structure and also call easemobLogin() from the catch block, then update the comment. I could check for the specific "user already exists" error code instead, but I'd rather not depend on exact codes. If the failure is something else, such as a network error, the login attempt will just fail on its own terms. One edge case: login now runs even when registration truly failed, so easemobLogin's own failure handling probably needs a look. A test should pin down that login is attempted both when createAccount succeeds and when it throws.